The relay helper `acceptDefault` from `app.util` is imported under different aliases across view models, sometimes `emit`, sometimes `acceptUnit`. A reader of `BbsMessageViewModel` cannot tell that `threadDeleted.emit()` is the same shared helper used elsewhere. The helper should be called by its real name everywhere, so that it is easy to search for and to understand.

In `BbsMessageViewModel`, `app.util.acceptDefault` is imported as `emit`, and three relays are fired through that alias. They are `threadDeleted` after a thread is deleted, `scrollToFirstComment` when the requested comment is the first comment, and `quotedCommentPosted` when `quoteComment` is non-null. Other view models alias the same function as `acceptUnit`. The helper is one function, but a search finds it under three names. `emit` is the worse alias because it reads like a coroutine Flow call, and this file also uses coroutines. I will drop the aliases rather than standardise on one of them, so that a call site names the function it actually calls.

Here I delete the aliased import and call `acceptDefault()` directly at the three sites. Since no explicit import is left, I need to confirm that `acceptDefault` still resolves. It might live in the same package or arrive through another import, and the build will settle that. If it does not resolve, I add the plain import, as the other view models do. The conditions around each call stay exactly as they are. Nothing changes at runtime, so existing tests of these signals are enough, and a compile across all the touched view models is the real check.